The generated GraphQL flat-buffer model classes, GraphQLTaggableActivityIcon among them, do not compile. Their JSON deserialize and serialize overrides call Jackson parser and generator code that can throw IOException, but the methods never declare it. These models need to build again without changing their behaviour.

In GraphQLTaggableActivityIcon, deserialize(JsonParser) creates a FlatBufferBuilder with 128 bytes and passes the parser to GraphQLTaggableActivityIconDeserializer.deserialize. That call reads from a Jackson JsonParser, which probably throws the checked IOException. Because the override declares no exception, javac rejects it. Sibling models have the same gap. Most of their serialize methods also hand a JsonGenerator to the static serialize method of the matching deserializer class, and those methods lack the declaration too.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real parse failures from callers who already expect IOException from Jackson, so I prefer to declare throws IOException and import java.io.IOException in each file. I still need to check that the interface methods being overridden, such as FBJsonDeserializable's deserialize and JsonSerializable's serialize, allow IOException. The same fix applies to every affected model, including those not in this group. A compile of the models module is the real test. A round-trip test through deserialize and serialize would pin down that behaviour stays the same.